The dismiss click listener in the labtest package casts the dialog held in its shared reference to an opaque type, `r.b.c.k`. Its comment names that same type. The cast and the comment should state plainly that the element is an AlertDialog, so the listener reads clearly and matches the dialog it is meant to close.

Right now `onClick` in DialogDismissClickListenerAlt reads `dialogBuilder.element` at click time, casts it to `r.b.c.k`, and calls `dismiss()`. The comment also says the element must be an `r.b.c.k`. That name is unclear. The object in the reference is the dialog, so I'll import `androidx.appcompat.app.AlertDialog`, cast to that, and reword the comment. The field stays a raw `Ref.ObjectRef`, which already uses the readable name, and the read-on-click timing does not change. I'll make the same change in the sibling dismiss listeners so they all agree. Some of them also still use `y.r.c.t_2` and `.a`; there I'll move to `Ref.ObjectRef` and `.element`.

One edge case remains. If the element is still null at click time, the code throws, just as it does now. If it holds something other than an AlertDialog, the cast fails. A test should put an AlertDialog in the ref after construction, click, and check that the dialog is dismissed.